The view binding classes look up child views and report missing ones through R.ViewIds. Android exposes view IDs only under R.id, so these lookups don't resolve and the bindings don't build. The course-browser web view adapter binding and its sibling adapter bindings need to reference their view IDs through R.id so they compile and bind views again.

The binding's bind method fetches each child by ID with ViewBindings.findChildViewById, in order: unsupportedIcon, unsupportedLabel, unsupportedSubLabel. When one is null it stores that ID, breaks out of the missingId block, and the code after the block turns the ID into a resource name for the "Missing required view" error. Every reference goes through R.ViewIds. Android's generated R class nests view IDs under R.id, so these references probably don't resolve. That is the whole cause.

The fix is to switch each reference to R.id. For every view that covers both the lookup and the ID saved for the error, so the reported name still matches the view that failed. I'm keeping the lookup order, the casts and the error path as they are. The same mistake appears in the other adapter bindings, including comments that name R.ViewIds.gradeCell and R.ViewIds.commentHolder. Those need the same change, and I should search the project for any other R.ViewIds uses. A test should bind a layout that lacks unsupportedLabel and check that the thrown message names that ID rather than a neighbouring one.